When a query runs through the client's ejecutarSentencia, the dispatcher's answer prints the statement taken from a shared setting that only the console fills in. Client callers therefore see a stale or empty statement. The answer should show the statement that was actually executed, whichever entry point ran it.

Right now ejecutarSentencia hands the statement straight to despachador.procesarInstruccion and never touches the shared FUZZY_QUERY value in VariablesAmbiente. The dispatcher's reply to a query reads the statement text from FUZZY_QUERY, and the console is what sets it. So when a client drives execution, the reply probably shows whatever the console last stored, or nothing. The simplest fix is to do in the client what the console does: assign the incoming sentencia to VariablesAmbiente.FUZZY_QUERY before calling procesarInstruccion. I am not passing the text through the dispatcher's signature, because that would mean changing the dispatcher and every caller. This needs the import of conf.VariablesAmbiente.

The value is a shared static, so two clients running at once could overwrite each other. I am accepting that here and not fixing it. The assignment happens before the call that throws a NullPointerException when conectarUsuarios has not run first, so the value gets set even when that call fails. A test should run a query through the client without the console and check that the reply carries exactly that statement. It should also run two queries one after the other and confirm the second reply shows the second statement.